The list view's two completion callbacks are named d() and b(). Nothing in the names tells a reader which one finishes a bottom "load more" and which one finishes a pull-down refresh. The letters even invite the wrong guess, because d() is the one the bottom-load paths call. Every response handler and every bottom listener has to call one of them, so a mix-up is easy to make and hard to spot. The two calls should have names that say which end of the list they complete. Behaviour stays the same.

Today ActivityListResponse and SearchResultResponse finish a request by calling d() when hasMore is set and b() otherwise. ActivityListResponse does this in both the success path and onErrorResponse. The bottom listeners for fragments, search results, activities and recommendations all call d() after setHasMore(false), when there is no more data. So d() is the bottom-load completion and b() is the drop-down completion. The single letters hide that, and "d" reads more like "drop-down" than "bottom", which is the opposite of what it does.

I will give each method a name that describes its event: onBottomComplete for the one that is d() now, and onDropDownComplete for b(). This is a pure rename on DropDownListView. Each caller keeps exactly the branch it takes now, so the hasMore conditions and the order of calls must not move. Every call site needs updating: the two response classes, including ActivityListResponse's error handler, and the four bottom listeners. Probably DropDownListView itself and any other subclass or caller need the same rename, and I still need to search the whole project for leftover d() and b() calls.

In the test, RecordingList overrides both methods to log which end was called. Its log letters should match the new names, so I will use B for bottom and D for drop-down, and document that on the class. The expected strings then become "BBD" in place of "ddb" and "D" in place of "b", with the same sequence of calls. That confirms the mapping survives. The search case also checks that a code-40000 response adds no further completion call.